The path model used across the canvas, gesture handling and path tools is a class named m_2, imported from android.support.v4.media, with members named c, H, K, g and p. These names say nothing about what the class does. Callers read like puzzles, and the model looks like part of a media library. The class should have a descriptive name in the app's own package, with readable member names, and behaviour must stay the same.

The gesture handler gets its dragged point by casting store.controller.path to m_2, bounds-checking the index against the list in field c, and reading the Vec2 there. The same cast is used when the finger lifts, to read the end position at pt.pointIndex. Every user of the model does the same dance with the cast and c: CanvasController, the tools, and ModeListener. The problem is only naming. The class is called m_2, it lives in an unrelated support package, and its fields and methods are single letters. I'll give it a real name in an app-owned support package. The list field becomes heldItems. H, K, g and the static p get names for what they do: clearing the points, replacing the points, adding a listener, and computing a point-to-edge distance.

Because this is a rename, every import and cast has to move together. That covers this handler, the controller that constructs it with capacity 24, FreehandTool, ClosestEdgeTool, ModeListener, and probably other tools I still need to check. Nothing should change in behaviour, so the index bounds check here stays exactly as it is. Tests that drag a point and undo it should pass unchanged. That includes dragging with an out-of-range selected index, where picked stays null.